The blood-sugar page reached from the metabolic screen is a separate, hand-built copy of the glucose entry page. It drifts from the original: its button reads "Save reading" instead of "Save", and after a reading is saved it shows only loose lines of text instead of a card with the reading's range and advice. The screen should show the same glucose entry page as the rest of the app, with the same fields, a "Save" button, and, once a reading is saved, the range card with its advice followed by any further advice.

Right now BloodSugarContent lays out its own page in its f method. It has a "Reading" field, mg/dL and mmol chips, timing chips (fasting, before meal, after meal, bedtime), an optional carbs field, and an insulin toggle that writes "yes" or an empty string into the insulin state. When insulin is on, it adds a dose field and rapid/long chips. Then come a note field and a "Save reading" button wired to GlucoseSubmitAction, and below them the error and advice strings appear as plain BodyText. The advice state is a private field created inside the class, so the caller never sees it.

This is a second implementation of a page that already exists. The first glucose entry page lives in CarePageContent as variant 1. That one has an entry card with a Save button driven by the same GlucoseSubmitAction, and after a save it shows a card for the reading's range with its advice. Every time that page changes, this copy has to be changed by hand to match. The label and the missing range card are exactly that kind of drift. So I won't touch up the copy. I'll make BloodSugarContent a thin name for the page the screen already uses: it builds one CarePageContent and passes f straight through to it.

I can't simply forward the old constructor arguments, because the order doesn't match. CarePageContent takes scope, then glucose, unit, timing, carbs, insulin, insulinType, note, error, result and advice, in that order. I'll reorder BloodSugarContent's constructor to match, so it's obvious nothing is shuffled on the way through. I'll drop the separate dose state, because the shared page only takes what it lists. Advice becomes a constructor parameter owned by the caller rather than a private field. Every place that constructs BloodSugarContent must be updated for the new order. Since the old and new lists share several w0.U_2 types, a caller left in the old order would still compile but wire the wrong states, so I need to look at each call site carefully. I also need to check how the shared page handles the insulin dose, and whether anything still expects a separate dose state.

The shared page takes w0.MutableState, while this class receives w0.U_2, so I'll cast at the boundary. That only holds if the states the screen creates really are MutableState instances. I need to confirm that at the caller, since a wrong type would show up as a cast failure when the page opens, not at compile time.

Behaviour on save should stay the same, because the same action stores the "glucose" entry and sets error, result and advice. What changes is what the user sees and taps. The button is now "Save", and a saved reading produces the range card followed by the band's advice. Other advice, such as the fasting lab-test message, should still appear after it.

The tests that drive this route need their steps changed from "tap:Save reading" to "tap:Save": the metabolic in-range percentage test, the fasting-glucose module job test and the care-circle sharing test. The fasting test should pin the order: a fasting reading of 140 shows "High for this time." before "A fasting reading of 126 or higher is in the diabetes range", and exactly one glucose entry of 140 is stored. The metabolic test should still find two stored entries and a 50% in-range figure. The care-circle test should still post the readings, which shows that saving through the shared page reaches the repository.